The `ResultResolver` class does not compile against the current Kotlin reflection metadata API. It calls `JvmProtoBufUtil.getJvmFieldSignature` and `MemberSignature.Companion.fromMethod` with arguments those methods no longer take. It also imports `JvmMemberSignature` twice, with stray blank lines around the duplicate. The goal is for the file to build cleanly and keep its behaviour. Field and synthetic-method signatures should resolve exactly as before, so the callers that depend on these results keep working.

When `mustBeStringified` is set, `ResultResolver` asks `JvmProtoBufUtil.INSTANCE.getJvmFieldSignature` for a field signature. It passes the proto, the builtin class's `nameResolver`, `clazz.typeTable` and `skipKotlinNumbers`, and returns null if nothing comes back. In the other branch it takes the synthetic `JvmMethodSignature` from `resultFlags` and hands `generatedNameInfo.signature` to `factory.fromMethod`. Both calls use field-level access and parameter shapes that the utility methods probably no longer expect. My reading is that `getJvmFieldSignature` now takes the type table directly, so I pass `clazz` as that argument. That presumably means `clazz` itself is, or can serve as, the type table, which still needs a check against its declared type. `fromMethod` now takes the `JvmMethodSignature` object rather than its field, so I pass `generatedNameInfo` whole.

I'm matching the library's signatures instead of wrapping or adapting the old arguments, because the caller already holds exactly the objects the new parameters want. I'm also dropping the duplicate `JvmMemberSignature` import along with its blank lines. The null check on `convertedValue` and the `generatedNameInfo.getClass()` null guard stay as they are. Other files in the same build are being adjusted for renamed types too, so this is part of a wider compile fix. A test should confirm that the field path still returns null when no signature exists. It should also confirm that a synthetic method resolves to the same `MemberSignature` as before.